Closing the network-warning notification does not do what it should. The close handler clears the indicator only when it is in state 6, which is the EULA indicator, not the network warning (8). So the warning stays after the user dismisses it, and the EULA indicator can be wiped by mistake. The handler also reads and writes the alarm record, session state and pending value through stores that the rest of the DM code does not use, so its reset is never seen elsewhere. Closing the warning should clear only that indicator and reset the state the rest of the app reads.

When the receiver gets "android.intent.action.NOTICLOSE", it loads the alarm record from AlarmInfoDb. If the record is not null, it checks XDMService.getIndicatorState() against 6 and clears it with NotiIndicator.setIndicator(0). It then zeroes the three alarm times, writes the record back, and calls resetAlarm() when SyncStatusDb.getSessionState() and AgentStatus.getStatus() are both 0. resetAlarm() writes the session state and an empty preference value to those same side stores, then clears the notification and its queue.

The error log in the else branch names XUI_INDICATOR_NETWORK_WARNING, so the check was always meant for the network warning. That state is 8, not 6. The deeper problem is that every read and write goes to stores the DM agent does not use. The notibar state lives in XDMApplication (xdmGetNotibarState and xdmSetNotibarState). Session save status comes from XDBProfileListAdp. The agent's busy flag is XDMAgent.xdmAgentGetSyncMode(), and the pending service type is held by XDBSpdAdp. I will route every step through these, so the reset reaches the state the rest of the app reads. Fixing only the constant would still leave the reset writing to stores nothing else reads.

The alarm record needs a home that the DM side also uses. I will add a small preferences-backed adapter, XDBAlarmAdp. Its getter returns a zeroed record when nothing has been stored yet and returns null only if the store cannot be read. So the existing null check still covers a read failure, and a fresh install still takes the normal path. Session info can be missing too. I will treat a null from xdbGetNotiSavedInfo() as "no saved session" rather than as a reason to skip the reset. The reset itself becomes xdbSetSessionSaveStatus(0, 0, 0), which probably clears the UI event along with the state, plus xdbSetServiceType(""). The javadoc should say "pending service type" instead of a vague preference value, and the comment on the indicator check should name state 8.

Some behaviour stays the same. A non-matching indicator is left alone and logged. The alarm times are cleared on every close, whatever the indicator is. The reset runs only when no session is saved and the agent is idle. The notification and queue clearing stay where they are. Other callers of the old stores may still exist and need a look, but this receiver stops depending on them.

A Robolectric test should send the broadcast, after the DM task has finished its start-up, and idle the main looper. With indicator 8 and an idle agent, it should check that the indicator becomes 0, the three alarm times are zero, the service type is empty, and the saved UI event is 0. With indicator 6 and a saved session state of 1, the indicator should stay at 6 and the times should still be cleared. The service type and session state should be left as they were. With indicator 8 but sync mode 1, the indicator should clear while the service type and UI event survive. The test should reset the sync mode to 0 afterwards.